The island vote dialog builds its default selection and its checkbox state from the seated users' `userId`. The rest of the spy room code now identifies seated users by `uid`. The dialog should select and mark players with the same identifier, so that votes and selections match the seats and the click handling.

Right now IslandVoteDialog takes `it.user?.userId` from the positions when no vote names are given, and fills the selection from those ids. The adapter's check for a selected row also compares `selectedPlayers` against `user?.userId`. Meanwhile CardSelectClickListener, SpyRoomSeatLayout, SeatPositionLookup and the presenter's seat filter are moving to `user?.uid`. If the dialog kept `userId`, a click would add a `uid` to `selectedPlayers`, but the checkbox would look up a `userId`. The check could then stay unticked, and the default list would hold ids that nothing else matches. So I switch both places in the dialog to `uid`. Converting between the two ids somewhere else would add a second source of truth.

Null handling stays the same. `mapNotNull` still skips positions with no user or no id. The empty-selection short-circuit still avoids the lookup, and a null user still gives a null id, which never matches. A test should check that after a row is tapped its checkbox shows the selected drawable. It should also check that the default selection equals the seated users' `uid` values.